The privacy consent dialog builds its icon, title, data-promise panel, policy link and accept/reject buttons from prebuilt content pieces with opaque numeric names like `lambda$_1118294378`. Nobody can tell which piece is which without chasing each one down. The file also carries a rule that every lambda in it must capture state, to avoid a class-name clash. That makes ordinary edits fragile. I want the dialog's content referenced by readable names, with that rule gone, and the dialog looking and behaving exactly as it does now.

Today `PrivacyConsentDialog` passes six members of `ComposableSingletons$PrivacyConsentDialogKt` into `AlertDialog`, `Surface`, `TextButton` and `Button`. They cover the icon, the title, the surfaceVariant panel, the policy link label, and the accept and reject labels, and all six have unclear numeric names. A comment at the top of the file explains the constraint. A capture-free composable lambda here would make the compiler emit its own class with the same name as the hand-written one. So the naming scheme is a trap: adding a plain lambda anywhere in the file could break the build.

I'm moving these pieces into a Kotlin object whose name can't collide, `ComposableSingletonsPrivacyConsentDialog`, with descriptive properties: `securityIconBadge`, `title`, `dataPromises`, `policyLinkContent`, `acceptLabel` and `rejectLabel`. Once the name no longer collides, the capture-everything comment can go. I could just inline the lambdas at each call site instead. Keeping them as object vals preserves the current property that each lambda is created once and the same instance is reused on every recomposition. It also keeps the large layout blocks out of the dialog function. The types have to match the slots. The `Button` and `TextButton` content lambdas need a `RowScope` receiver, while the icon, title and `Surface` content are plain `() -> Unit`. The properties are `internal`, which should be fine as long as the dialog stays in the same module.

Elsewhere, the old hand-written singletons file probably has to be deleted. I still need to check that nothing else refers to the old numeric names. The other logic stays put, including the `onClick` handlers, `decide`, the browser-open fallback and the non-dismissable `DialogProperties`. A UI test should check three things. The title and both button labels render. Accept calls `onDecided(true)` and reject calls `onDecided(false)`. Back press and outside taps do not close the dialog.